The publish-queue activity's helper methods are being renamed to clearer names, and the slide-to-delete listener still asks for the task's row key under the old helper name. The swipe must keep recording the selected row under the same key the list uses for that task.

On a slide, PublishQueueSlideListener looks up the task at the slid position and sets the adapter's selected key from QZonePublishQueueAcitvity.getTaskKeyOf(activity, task, position). It does this before it looks at the row view, so the selection is recorded even when the row has no delete area. The activity's helpers are being cleaned up in the same pass. callShowConfirmDialog becomes showConfirmDialog, and callBindHolder is called statically instead of through a null local. The key helper is probably becoming buildTaskKey, documented as the key the list keeps the task's row under, so this caller has to follow it.

I only switch the call to buildTaskKey with the same three arguments and keep it before the null check on localView. Adding a forwarding alias under the old name would keep two names for one thing, which this cleanup is meant to remove. I still need to check that no other caller uses getTaskKeyOf. What matters is that the selected key equals the key the adapter uses for that task's row. A test should slide a row and check that the adapter's selected key matches the task's row key, including when the row view is missing.